The new media screens (the post step's library button, the library list, the cropper) request media or storage permissions. If a request needs explaining, or the user has chosen "never ask again", these screens have no shared way to show the rationale dialog or to point the user to the system settings. Each would end up copying the dialog code. The behaviour should be consistent and live in one place.

BaseActivity already has showAllowPermissionInSettings, which shows the allow_permission_in_settings toast. It is protected, though, so fragments such as LibraryFragment, which reach it through requireActivity() cast to BaseActivity, cannot call it. The only rationale dialog lives in ProfileGroupsActivity.showRationaleForStorage. That dialog uses DialogHelper's yes/no dialog with storage-specific strings, calls proceed on yes, and calls cancel on no. The new PostV3Fragment needs the same dialog for both its media and its storage rationale, and copying it there would be a third copy.

I will make showAllowPermissionInSettings public and add a public showRationale(PermissionRequest) to BaseActivity. It builds the same yes/no dialog with generic permission_rationale_title and permission_rationale strings, so one wording fits both media and storage. ProfileGroupsActivity then delegates to showRationale and drops its DialogHelper import. That activity passes a GrantableRequest, which probably extends PermissionRequest, but the type match is worth a check. The fragments cast requireActivity() to BaseActivity, so they must only be hosted by BaseActivity subclasses. The new strings resources also need adding. A test should confirm that yes calls proceed, no calls cancel, and the settings toast appears when the user has denied the permission or chosen never ask again.